The popups' handleEvent methods name their two payload parameters inconsistently: arg0/arg1 in some, par1/par2 in others. This makes the shared event contract harder to read and makes comments easy to get wrong. Use one meaningful pair of names everywhere, with behavior unchanged.

BoosterPopup's handleEvent takes an int and an Object called arg0 and arg1. GameHeader and FailDialog call the same pair par1 and par2, and LevelCompletePopup uses arg0/arg1 again. The int is always the main payload: item id, score, level, progress, star count or move count. The Object carries optional extra data, such as a boxed level or a List of targets. I am renaming them to value and extra in every EventHandler implementation so they say what they are. In BoosterPopup only the "show" case reads the int. It uses it for the icon, the symbol-name lookup, the x1/x2/x3 tiers (5 gives x3, anything above 2 gives x2) and the stored itemId. The conditions stay exactly as they are.

Comments that mention par1, par2, arg0 or arg1 have to be updated too, so they don't point at names that no longer exist. That includes the bindClick comment in FailDialog and the "move" and "star" notes in GameHeader. This is a pure rename, so Java callers are unaffected. Any remaining handler that isn't renamed yet will still compile, but it should probably get the same treatment. Existing tests for the event payloads should keep passing unchanged.